The delivery map point card has drifted away from the delivery point model it displays. It still reads fields the model no longer has: a separate title, a next-opening value, aliased period and opening-hour names, day/time pairs on hours entries, and old date/hours names on closed days. It also expects view-binding fields under names that do not match. The card should show the same information as before (title, distance, price, address, next opening, description, icons, opening hours and closed days) from the model's current fields, so that the map screen builds and renders correctly again.

Right now `DeliveryMapPointView` binds a map point response to the card through a set of field names that the model no longer uses. Closed days are filtered and printed through `dateValue` and `hoursValue`. The opening-hours block looks for the first entry whose `periodAlias` starts with "Current", then groups `openHoursAlias` entries by `time` and labels them with `day`. The title falls back from `title` to `name`. Price goes through `shopSettingsLocalDataSource.latest.formatPriceWithCurrency(it, round = false)`. The next-opening rows depend on `nextOpening`, the description passes through `Utils.toHtml`, and the hours come from `openingHours?.periods`. The presentation rules are sound. The problem is only that every one of these names points at something the model and helpers no longer offer.

The cause is a rename in the data layer. Closed days now carry `date` and `hours`. A period has `period` and `openHours`. Each hours entry has `name` and `hours`, and the list of periods is `periodOpenHours`. The point itself has only `name` for the title, and `deliveryDateAsDate` for the next opening. The generated binding also changes so that its fields become `tvTitle`, `tvAddress`, `tvPrice`, `ivIcon` and so on, which are the names this view already uses. The Compose `OverloadedDeliveryPoint` moves to `iconUrl` and drops `label` in the same way. So I keep the view's logic and repoint it at the new fields. I don't add adapters or keep old aliases, because the Compose side has already settled on the single-name model.

Some of the renames change behaviour at the edges. `period` is nullable now, so the "Current" check becomes `period?.startsWith("Current") == true`, and a period with no name is skipped instead of matched. The title no longer has a second source. Visibility depends only on `name` being non-empty, and the text is `name`. A point that used to show only a `title` will now hide the title row, which is consistent with the Compose card. The closed-day rule stays the same: a day is kept if either `date` or `hours` is present, and the missing part is printed as empty text. The grouping rules also stay the same. Days that share an `hours` value form one row. A null `dayIndex` counts as 0. Consecutive indexes print as "first - last", and anything else prints as two-letter names joined by ", ".

Price formatting becomes `formatPriceWithCurrency(shopSettingsLocalDataSource.getLatest(), it)`. The old call passed `round = false` explicitly and the new one passes nothing. I still need to check what that function does by default, so that prices with fractional parts don't start rounding. The free-option branch for prices of zero or less stays as it is. For the next-opening rows, `deliveryDateAsDate` has to be the type that `Utils.formatRelativeDate` and `Utils.formatLocalizedDate` accept, which I should confirm. The description switches to `Utils.fromHtml`, which is the HTML-to-text direction the view actually needs, and the single outer `<p>` wrapper is still stripped first.

Other places that build or read these map points probably need the same renames, including mappers, previews and any list adapters. The expand/collapse logic below the two show calls reads the container child counts, so it should keep working as long as those containers fill as before.

Tests should pin down a few things. A closed day with only a date, or only hours, still produces a row. A period with a null name is ignored, and only the first "Current" period is used. Consecutive days render as a range and non-consecutive days render as the short joined list. The title is hidden when `name` is null or empty. A positive price uses the dark text colour and zero shows the free label. The next-opening views are gone when `deliveryDateAsDate` is null.